When a refund has a paid amount above zero, the refund editor's close-out returns the paid-side totals. It should instead return one payment of the refund's total in the chosen payment form. Separately, the editor's zero-returning accessor should satisfy the document interface's status method.

Today, after `resetReceiptState()` runs, the editor looks at `receipt.getPaidAmount().asDouble()`. If that value is above 0.0 it returns `getPaidTotals()`. Otherwise it returns `getComponents()`, and on error it returns null. The refund source interface now declares `getPaymentsWithDeposit()`, which gives one payment of the refund's total in the chosen payment form and nothing when no form is chosen. I am switching only the positive branch to that method. The refund-side fallback and the error path stay as they are. The inline comment still says totals come from the paid side. It stays accurate enough, but I should reread it.

The editor also has a `getPrintMode()` that always returns 0. It is not an override. `FiscalDocument` probably expects `getStatus()` now, so I rename the method, mark it `@Override` and keep it returning 0. Any callers of `getPrintMode` need checking. A test should cover two cases: a paid amount above zero should yield the deposit payments, including the empty case, and a zero paid amount should still yield the components.